The shop screen's code has misspelled identifiers. The background bitmap field is spelled `bmp_backgroud`. The touch handler is `onToucheEvent`, and the shop's tab and purchase-prompt classes use the same misspelling. Elsewhere the game already uses the standard `onTouchEvent` spelling, for example in the about, help and exit-button handlers. The mix makes the shop code harder to search and easy to call wrongly. Similar typos turn up across the project, such as `widht`, `heigth`, `isCollsion`, `freeMomory` and `OnToucheEnvent`. The names should be spelled correctly and used the same way everywhere. Behaviour must stay exactly as it is.

In ShopView, `bmp_backgroud` is loaded in `loadRes()`. `init()` divides the screen size by its width and height to get `scalex` and `scaley`. ShopViewBackground reads the same field through `shopView.bmp_backgroud`. The touch entry point `onToucheEvent` switches on `currentState`. In STATE_NORMAL it hands the event to `huShenXuanXiangKa`, `wuqiXuanXiangKa` and `tuichu`. In STATE_TISHI it hands it to `tishiGouMai`. The exit button already uses `onTouchEvent`, but the two tabs and the purchase prompt use `onToucheEvent`, so one switch calls both spellings side by side. There is nothing wrong with the logic. The problem is only the names, which are inconsistent and easy to get wrong.

I'm renaming the fields and methods directly rather than keeping the old names as aliases, because an alias would leave both spellings in use. Every caller has to change at the same time. Inside ShopView that means `init()`, `loadRes()` and the state switch. Outside it, ShopViewBackground's constructor changes, along with ShopViewXuanXiangKa and ShopViewTiShiGouMai, whose methods become `onTouchEvent`. MainSurfaceView's VIEW_SHOP case and GameViewOnTouchEvent's STATE_SHOP branch both call into a shop and need the new name too. I'm fixing the related typos in the same pass: `widht` in PauseMenu and PlayerTiShiXinJiNeng, `heigth` and `isCollsion` in Obstacle, `soudn_npc_s_attack` and `freeMomory` in GameView, `OnToucheEnvent` in GameViewOnTouchEvent, and the `isJiXueDown` call sites. The method `isJiXueDown` is probably declared in the pause class, which isn't part of this edit, so I still need to check that its declaration is renamed to `isJiXuDown` as well.

Since these are all public fields and methods, the compiler will report any reference I miss. Still, I need to search for anything reached by name, such as reflection or layout XML. These are plain Java members, so that is unlikely. There is nothing new for a test to check. The existing behaviour is what must hold: touch routing per shop state should be unchanged, and the background scale factors should still be computed before ShopViewBackground is constructed. A clean build is the main check.